The proof-of-residence help screen builds its analytics parameters as maps that allow null values, while the analytics sending path elsewhere in the app is moving to maps of plain, non-null strings. The screen should keep sending the same VIEW_SCREEN, KYC2_STARTED and tap-button events with the same keys, but with value types that match the rest of the analytics code and never carry nulls.

Right now sendAnalyticsStart, sendAnalyticsStartKyc2 and sendAnalyticsTapButton each build a HashMap<String, String?> and pass it to analyticsPresenter.sendEvent. The sign-in and sign-up view models are being narrowed to HashMap<String, String> in the same pass, so the event-sending side probably expects non-null string values now. A nullable-valued map would then either fail to compile or let a null reach the analytics providers. The simplest fix is to declare these three maps as HashMap<String, String>. I prefer that over filtering out nulls or defaulting them at each call site, because the keys and values themselves stay as they are. I need to check that viewModel.analyticsScreenTag and viewModel.analyticsKycPlatformTag are non-null Strings. If either is nullable, the assignment will not compile, and I would have to decide on a fallback value there. buttonName is already a non-null String parameter.

The event contents stay the same. VIEW_SCREEN carries the screen name and platform. KYC2_STARTED carries only the platform. The tap-button event carries screen, button and platform. A test should pin down exactly those key sets per event and assert that no value is null.